The Markdown documentation task in the Gradle plugin no longer builds. After the shared docs helpers were reworked, its calls into them use names, parameter names and return types that no longer exist or no longer match. This covers the check-results pages, the Tabulator tables, source-action settings, build provenance and the Dokka header check. Until it compiles again, no module documentation or model-check report can be produced. The task should build against the helpers as they are now, and it should keep producing the same reports. Rules without a documentation link should simply have no link.

The task class renders check-results pages per viewpoint. It also writes a model-check table JSON and builds Tabulator tables for the model-check summary, task problems and build provenance. Right now many of its call sites point at shapes that have moved. The check-results block calls `findingsHref`, `checkResultsSeveritySummary` and `incompleteRuleLabel` as if they were in scope. That block works from a `task` reference, though, and `findingsHref` is a private member of the task. The per-problem loop calls `generateCheckResultsMarkdownResolveLocation`, and the writer calls `generateCheckResultsMarkdownCheckResultsRows` and `generateCheckResultsMarkdownDetailsMarkdown`. None of these resolve any more.

The root cause is that the helpers were renamed and their signatures tightened, so I am aligning the callers rather than adding shims. Adding aliases for the old names would bring back exactly the naming the refactor meant to drop. So I route the check-results helpers through `task.`. The row, details and location calls become `checkResultsRows`, `detailsMarkdown` and `resolveLocation`. The list of incomplete rules now renders each entry with `task.codeSpan(it)`.

`findingsHref` takes a nullable `ruleId` with no default. The table-level link therefore has to pass `null` explicitly, while per-rule links pass the id.

Several named arguments have to follow the new parameter names:
- `stigRenderTabulatorTable` now takes `tableKind` and `label`. The old call sites are not even consistent with each other: one uses `tableId`/`ariaLabel` and another uses `id`/`caption`.
- `stigBuildTaskProblemTabulatorRows` takes `projectRootDir`.
- `stigDokkaIncludeHeaderErrors` takes `provenanceFile`.
- `StigSourceActions.Settings` takes `view`, `edit` and `idea`. Their defaults stay `true`, `false` and `true`.
- `reviewSourceMetadata` takes `file` and `contexts`.

`ResultEntry` now exposes `file` rather than `source`, so the row map reads `problem.file`. Its `result` property is the `StigProblemRecord` itself. Converting that to a `Map` with `convertValue` is awkward, so I hand the writer a Jackson tree via `valueToTree` instead. I still need to check that `writeModelCheckResults` consumes a node. The severity line calls `task.severitySummary(problems, severity)`, and icons come from `severity.iconHtml()`.

Two changes are about nullability, not names. `runGitCommand` returns a nullable string, so `runGitInRoot` has to return `String?`. The provenance row builder's lambda now calls `runGitInRoot(this, root, args)` instead of a `runGit` that no longer fits. I assume that lambda accepts a nullable result, and I need to check how a failed git call shows up in the provenance table.

`RuleDocumentation.url` can return null too. With `associate`, that builds a map holding null values. I use `mapNotNull` and `toMap` instead, so a rule without documentation simply has no entry. The row code then sees a missing link rather than a null one. A rule id listed twice still resolves to the last entry, which is what `associateBy` already does for the metadata.

Edge cases to keep in mind:
- Incomplete rules are still those whose selected scope count exceeds their evaluated scope count.
- The "No executable checks were run." notice still fires when no rule evaluated anything, including when the list is empty.
- The module-level details still use the module image prefix.

A test should pin down the following:
- The check-results Markdown for one viewpoint: the severity summary line, "Passed" versus a count link, the per-rule href versus the table href built with a null rule id, and the incomplete-rules sentence with code spans.
- That a rule whose documentation URL is null yields a table row without a link.
- That the JSON written for violations matches the record's serialized fields.
- That source-action settings keep their defaults.
- That the provenance table tolerates a git command returning null.